API level checks and annotations across the app use bare integers such as 9, 8 and 11. Readers have to remember which Android release each number means. These should be written as named Android version codes instead, so the intent is readable and the behaviour stays exactly the same.

AroundMeFragment carries @TargetApi(9), which tells lint that the class knowingly uses APIs up to that level. The number is correct, but it hides which release it stands for. The same habit shows up elsewhere in the app: ContextMenuToggleListener.smoothScrollToPosition uses @TargetApi(8), and SettingsActivity compares Build.VERSION.SDK_INT against 11. I'll use Build.VERSION_CODES.GINGERBREAD here, which needs an import of android.os.Build. In the related places I'll use FROYO and HONEYCOMB. Those constants are compile-time values equal to 9, 8 and 11, so the annotation and the comparisons do not change.

I'm not adding a wrapper or helper of my own. The framework constants already say what is meant. The edge case to watch is getting each name's level exactly right. Otherwise `< 11` could quietly turn into a different bound. No behavioural test is needed beyond a clean build and a lint run that shows no new NewApi warnings. Other files in the project probably still have bare levels and need a look.